The general settings screen is hard to follow and easy to break because the shared settings fields it uses are named for something other than what they hold. The animation spinner reads and writes a "duration" field. The visibility checkbox uses a "mode" field. The origin buttons use an "offset". The angle knob uses "flags". The background toggle checks a "color". The lock-screen checkbox writes a field whose name reads like a true/false flag, but 0 means checked. Each setting should carry a name that says what it is, with no change to behaviour, stored data or broadcasts.

Right now the fragment drives every control from static fields on EBSettings whose names don't match their roles. The animation spinner restores its selection from savedDuration, and onItemSelected stores the position there. saveAnimationType then writes that value to the provider under "ni22zip" and broadcasts it with action 9. The visibility checkbox reads and writes savedMode, broadcasts it with action 8 under "nmn25", and stores it. The three origin buttons compare against and set savedOffset to -1, 0 or 1. updateOriginColors switches on it, and saveOrigin persists and broadcasts it with action 2. The angle knob is seeded from savedFlags. The background checkbox is checked when savedColor is 0. The lock-screen checkbox sets showOnLockscreen to 0 when checked. The permission path and another branch set it to 1. That last one is the most misleading, because a name like showOnLockscreen invites reading 1 as "on", which is the opposite of what the checkbox does.

Nothing is functionally broken. The cost is that each of these names is a trap for the next edit. EBSettings loads them positionally from the provider cursor, so the only record of what each value means is its order in that loading code. Whoever touches the spinner or the origin buttons has to work that out again from scratch.

I'll rename the fields to what they represent: origin, background, angle, animation, visibility, and overlay mode. I'll rename them at the declaration, at the cursor-loading code in EBSettings, and at every use here. I'm also tidying the local names that carry the same confusion. The knob variable becomes angleKnob, and the intents in the knob listener, saveAnimationType, saveLockScreen and refreshColorConfig get names tied to their purpose. The ContentValues local in saveAnimationType becomes plain values.

Adding comments next to the old names would leave the misleading identifiers at every call site, and comments drift. Wrapping the old fields in well-named accessors would add a layer while keeping the bad names in storage. A straight rename is cheaper, and the compiler enforces it. I'm deliberately leaving the wire format alone. Intent action strings, action codes and extra keys stay the same, and so do the provider column and selection arguments. Receivers and already-stored settings depend on them. saveLockScreen keeps its name for now, even though it really saves the overlay mode.

There are a few things to watch. The positional read in EBSettings has to keep its exact order. A rename there must not move a line, or every later setting shifts by one. The overlay mode is still read only if the cursor has another row, and that guard must remain. Other files, probably the service or other fragments, may reference these static fields too. Compilation will flag them, but I still need a look for any reflective or string-based access. The inverted meaning of overlay mode, where 0 means the checkbox is checked, stays as it is. The new name simply stops implying a boolean.

A test should pin behaviour, not names. Selecting spinner position N should write N under "ni22zip" and broadcast action 9 carrying N. Tapping the left, center and right origin buttons should store and broadcast -1, 0 and 1 with action 2, and tapping the current origin again should do nothing. Toggling visibility should broadcast action 8 with 1 or 0 under "nmn25". Checking the lock-screen box should broadcast action 13 with 0 under "lsickprefkli". The loading test should feed a cursor with distinct values per row and assert that each renamed field picks up the value from its original row.